Some local variable names in PaySlipActivity are misleading or inconsistent. The toolbar local uses an "m" prefix, which usually marks a member field, yet it is a local. The result of the net-amount lookup is called a "log" although it is a SalarySummary. Readers of the pay slip screen are confused by these names. The names should match what the variables hold and follow the same conventions as the other activities, with no change in behaviour.

In onCreate, the Toolbar from R.id.toolbar is held in a local named mToolbar and passed to setSupportActionBar. The "m" prefix normally marks a member field, so the local looks like one when it isn't. Further down, RecordStore.findNetAmount(month, year) returns a SalarySummary, but the variable is named salaryLog. The net salary line reads getGross() and getDeductions() from it, and the "log" name hides what the object is. The other locals in that block (employeeProfile, messDeduction, monthlyRemarks) are named after their types. The same cleanup is going on in LeaveActivity, PdfFileActivity and the other screens, so these two names should follow that pattern.

I'll rename the locals to toolbar and salarySummary and update every use: the setSupportActionBar call, the null check and both getter calls in the net salary expression. I won't touch the expression itself, the messDeduction fallback to 0, or the branch on employeeProfile that shows noRecordLayout. These names are local to onCreate, so nothing outside the method depends on them. The rename shouldn't collide with any field called toolbar or salarySummary, and that is worth a quick check. No new test is needed. The app must still compile, and the pay slip screen must show the same net salary and the same no-record view as before.